The load coroutine scope factory resolves its dependencies through bare `coroutines.*` and `qualifier.Qualifier` types that are unclear and are not the real kotlinx.coroutines and Koin types. Sibling scope factories are moving to the proper library types. This one should do the same so the "sdk" and "public_job" lookups match the rest of the DI wiring.

Right now `LoadCoroutineScopeFactory` imports `CoroutineExceptionHandler`, `CoroutineScope` and `Job` from a bare `coroutines` package. It asks the scope for the exception handler and the job through `qualifier.Qualifier("sdk")` and `Qualifier("public_job")`. The comment says these qualifier strings must equal the names the values were bound under. So besides the name, the qualifier's type has to match what the bindings use. The init, show and token scope definitions now pass `StringQualifier` from `org.koin.core.qualifier`. The same goes for other factories like the gateway-response and game-server-id ones. I'll switch this file's imports to `kotlinx.coroutines` and use `StringQualifier` with the same strings, so lookups key the same way everywhere.

I'll leave `scope.Scope` and `parameter.ParametersHolder` alone for now. Some neighbouring files still import them, though others already use the Koin types, so that probably needs a follow-up. The "sdk" and "public_job" strings stay exactly as they are. A test should resolve the load scope from a module where the handler and job are bound under those names. It should confirm that `loadCoroutineScope` receives those instances and not unqualified ones.